The reminder time label in the plan settings screen relies on shared "hide" and "visible" view helpers from the utility package. Related changes elsewhere in the project probably bring other functions with the same names into scope, so these bare calls become ambiguous or resolve to the wrong function. The screen must keep showing the label when a reminder is on or a time is picked, and hiding it when the reminder is switched off, without renaming the shared helpers that other screens use.

Right now the fragment imports hide and visible from com.blankj.utilcode.util and calls them on tv_time in five places. When the switch is flipped off by hand, the label is hidden and the existing reminder is cancelled. After a time is chosen, either through the dialog path or the time-set callback, the label is shown and its text is set from formatTime. On load, the fragment reads the reminder from PlanRepository and shows or hides the label according to reminder.isOn. Because other files change as well, I expect another hide or visible to become reachable here, probably through the base class or a new import. If that happens, the plain names could pick the wrong overload or fail to compile.

The smallest fix that keeps the intended helper is to alias both imports under different local names and call the aliases. Renaming the helpers in the utility package would ripple into every other caller. Reaching the helpers through a qualified path does not work well for extension calls. The alias names I pick are short, and where they come from is unclear to a reader, so I need to make sure nothing else in this file or its supertypes already declares a function under those names. The other imports, d0_2 and isApi33OrLater, stay as they are.

A test should pin the label's visibility in all three flows. Switching the reminder off leaves tv_time hidden. Picking a time leaves it visible with the formatted text. Opening the screen with an existing reminder that is on or off gives the matching visibility and switch state.